The storage-permission flow for app updates uses a bare magic number, 999, as the request code. It appears in both the place that requests the permission and the place that checks the result. The code should give this request code a clear, shared name. That way both sides stay in step and readers can see what the number means.

Right now, when an update is pending and storage permission is missing, BaseActivity calls popupPermissionTip with WRITE_EXTERNAL_STORAGE and the literal 999. Separately, onPermissionGet compares the incoming request code against 999 before it shows the update dialog through DialogTipUtil.showIKnow. The two literals only line up by convention. If someone edits one and not the other, the update dialog silently never appears after the user grants access. A second BaseActivity variant in the project has the same pairing and even a comment warning that the codes must match, so I'll switch it too and update that comment.

I'll refer to a named constant, REQUEST_UPDATE, at both the request and the check. Behaviour stays the same as long as its value doesn't collide with other request codes used in the same activity hierarchy. Where it is declared, and its value, still need checking. A test should pin down that granting storage permission after the prompt still opens the update dialog.